The recent projects menu can lose updates. When the menu is rebuilt, the stored list of recent projects is read later on the FX thread. If a worker changes that list in the meantime, the change can be overwritten. The menu should be rebuilt from the list without clobbering such changes.

Right now `reInitRecentMenu` calls `AppController.getProject().getProjectsList()` inside the `runOnFx` lambda. That means the list file is read whenever the FX thread gets to it. Going by the doc comment I am writing, reading the list probably also rewrites the file. The cause is the timing. If a worker changes the list after it asks for the rebuild but before the FX runnable runs, the deferred read-and-rewrite can put back stale content and drop that change.

The fix is to call `getProjectsList()` on the calling thread and copy the result into an `ArrayList`. The FX lambda then builds the menu items only from that snapshot, so the file is handled in caller order. One option is to wrap the whole thing in a lock, but the snapshot is simpler. The menu only needs a stable list of paths, and the copy stops any later change to the returned list from showing up while the loop runs. I will update the doc comment to state the threading contract. A test should remove a recent project from the home table. It should then check that the stored list and the recent menu both no longer contain that project, and that a restart shows the existing projects in the menu.